When an additional item is added with a fractional quantity, the server is sent the truncated whole number (for example 2.7 becomes 2), but the item kept in the dialog's list still holds 2.7. The local quantity should match what the server registered so the displayed list is correct.

When the add request succeeds, the listener in AdditionalItemDialog dismisses mAddItemDialog, calls additionalItem.setQuantity(quantity) with the full double, and then rebuilds the list through createAddedItemListItems(). The request itself, WSRequest.registerDocumentAdditionalItem, is sent (int)quantity. The comment there even says setQuantity keeps the full double. So the local model and the server drift apart whenever the input has a fractional part. The fix is to apply the same (int) cast inside the success callback and to correct the comment so it says the stored value is the same truncated one.

I keep truncation rather than rounding, because the request already truncates and the two values have to agree. The cast also has to match whatever parameter type setQuantity accepts, which probably still needs a check. Whole-number inputs behave as before. A test should add 2.7 and assert that the item's stored quantity and the quantity sent both equal 2.